The banner ad is pinned to the bottom of the screen by passing a layout-size constant as the value of an alignment rule. It only works because that constant happens to equal the "true" value. The rule should state its intent clearly and not depend on that coincidence.

Right now the ad's layoutParams get the ALIGN_PARENT_BOTTOM rule with RelativeLayout.LayoutParams.FILL_PARENT as the rule's value. A comment next to it admits that FILL_PARENT is -1, the same value as RelativeLayout.TRUE, and that this is the only reason the banner lands at the parent's bottom. So the behaviour is correct, but it reads as a mistake. Anyone who changes the size constant, or copies the line, could break the alignment without noticing.

The fix is to pass RelativeLayout.TRUE. That is the value addRule expects for a verb-style rule. The comment then has no reason to exist and goes with it. The runtime value stays -1, so placement does not change. The parent's FILL_PARENT sizing and the addView/addContentView calls stay as they are. A check should confirm that the ad view's layout rules still put it against the bottom edge of parentLayout.